The native ad loader in the feed is built on internal parts of the Google Mobile Ads SDK: an unclear options object made from positional arguments, a logging helper, a raw loader field, and local wrapper classes for the loader builder and the ad request. These are not a stable surface and can break on any SDK update. The loader should use only the SDK's public native ad API. Ads must still load for the same ad unit, with the same native ad callback and ad listener.

Today loadNativeAd creates an AdLoaderBuilder wrapper with the context and ad unit id, then registers a MultiCallback for native ads and a listener. It sets native ad options by calling G on the builder's adLoaderImpl field with a zzbjb built from eleven positional values, and reports a RemoteException through zzcec.zzk. The request is an AdRequest wrapped around an AdRequestConfig. Every call there apart from forNativeAd and withAdListener goes through names whose meaning is unclear. The same problem shows up elsewhere in the project. Another adapter is leaving its local player, cache and data-source wrappers for media3 and FirebaseDatabase, so I am doing the same here.

The public SDK already covers each step. AdLoader.Builder takes the context and ad unit id. withNativeAdOptions accepts options built with NativeAdOptions.Builder. AdRequest.Builder().build() produces the request. I am using default native ad options rather than trying to map the old positional values, because I cannot say with confidence what each one meant. That choice still needs a check: the orientation and choices-placement behaviour may differ. The forNativeAd and withAdListener calls stay as they are.

One edge case: the inner try/catch goes away, and the comment above it says a failure to set options is logged and the load still goes ahead. Now any exception falls to the outer catch, which logs "Exception ads : " and skips the load. I need to correct or drop that comment. The android.os.RemoteException import is probably unused afterwards and needs a look. A test should confirm that a loader is built for the same ad unit id, that the callback and listener are attached, and that loadAd is called exactly once.